The sec-kill list adapter keeps each row's status message in a field called `str`. The name says nothing about what the field holds, so anyone reading `getView` has to trace every time branch and the stock check to work out what ends up in `tv_info`. Give the field a name that says it is the row's info text. Nothing should change in what each row shows or when it shows it.

Right now `getView` writes to the field `str` in four places. When `getLaststart()` is positive or the row is inside the running window, it gets an empty string. When `getLastend()` is at or below zero, it gets "活动已结束！". The stock check can then overwrite it with the same ended message. At the end of the call the value goes into `holder.tv_info`. The comment above the field already explains this, but `str` is still a poor name, and `getView` has a local `String.format` call nearby that makes a bare `str` even harder to read. I rename the field to `infoText`, after the `tv_info` view it feeds, and update every write and the final `setText`.

I could turn it into a local variable, since each call sets it before using it. I don't, because that changes scope and some branch pattern could leave it unassigned. For example, if `ls` is zero and `le` is negative, only the third branch runs. A local would need a default value, and that is a behaviour decision, not a rename. So the field stays a field, keeps package-private visibility, and keeps its comment. Anything else in the project that touches `str` on the adapter probably needs to be checked and renamed too. A test is barely needed. At most I'd confirm that an ended row and an out-of-stock row still show "活动已结束！" and a running row shows empty text.